Playlists are carried in a `SearchResult` whose fields still have search-result meanings. The playlist id is read through `getTotal()`, the name through `getKeyword()`, the song count through `getPage()` and the cover through `getCategoryName()`. This misleads anyone working on the playlist code. The model should describe a playlist plainly, with id, name, count, description and image.

In `DeletePlaylistsTask` each selected item is cast to `SearchResult`, and `owner.database.deletePlaylist(aResult.getTotal())` runs inside one transaction. A -1 result rolls back every deletion so far and reports -1. The value passed is really the playlist id, but the accessor calls it a total. The sibling tasks have the same mismatch: the count goes through `setPage`, the name through `getKeyword` and the cover through `setCategoryName`. The doc comment on the task repeats the wrong name.

I am renaming the fields on `SearchResult` itself to id, name, count, description and imageUrl, rather than adding a separate playlist class. The tasks already pass `SearchResult` around, and I don't want to change every signature and the database helper's types. That means every caller has to move in step. Here that is the `getId()` call plus the comment, and the other tasks and `LocalDataLogicImpl` need the same treatment. Anything still using the old search names needs a look, because those accessors go away.

Behaviour should stay the same. A test should check that deleting a playlist still removes the row keyed by its id and still rolls back on -1.